Opening the export-to-external-database preferences dialog with InfluxDB version 2 selected can fail when no API token has been saved yet. The dialog should open normally and show an empty API token field until the user enters one.

When the stored InfluxDB version is not the first entry, the dialog loads its fields from UserPrefs. It then calls getPasswordStringProperty for PROPERTY_INFLUXDB_API_TOKEN and immediately calls getPassword() on the result. If the property has never been set, the returned PasswordString is probably null. That throws a NullPointerException while the panel is being initialized, so a first-time v2 user can't even reach the field to enter a token.

I'll store the returned PasswordString in a local variable and fall back to an empty string when it is null. This is a small, local guard. Changing UserPrefs to never return null would affect every caller, and that needs a look before I try it. The organization and server URL fields use getStringProperty. Whether those can return null, and how setText treats null, also deserves a check, but I'm leaving them alone here. A test should open the dialog with version 2 selected and no token stored, and confirm that it opens and the token field is empty. A second case with a stored token should show that token unchanged.